The gallery activity calls helper methods under names that no longer match what the shared wallpaper, config and ad-banner helpers offer, and its permission dialog is built through unclear single-letter calls. The other gallery screens are being brought onto one consistent set of helper calls. This screen should follow suit so it builds and behaves like its siblings: wallpaper fallback, theme lookup, banner setup and a readable yes/no dialog.

Right now, when no activity handles the wallpaper chooser intent, this activity checks `WallpaperFallback.isSupported()` and calls `apply(this)`. On first creation, while `sourceId` still holds -1, it calls `ConfigHelper.getSourceId`. It loads ads with `AdBannerHelper.loadAds`. Its dialog is built through `android.support.v7.app.c.a` with chained `b`/`a` calls whose meaning is unclear. The sibling content screens already use `WallpaperFallback.isAvailable()` and are moving to `openPicker(this)`, to `AdBannerHelper.setupBanner(activity, layout)` with no placement argument and to the standard `AlertDialog.Builder`. So this screen is out of step, and probably won't compile once the helpers settle on those names. I'm aligning it rather than adding aliases in the helpers, since several files are converging on the same names anyway. The theme-id lookup replacing `getSourceId` still needs a check that it returns the value `sourceId` expects.

For the dialog I'll use `setMessage`, then `setPositiveButton(android.R.string.yes, ...)` and `setNegativeButton(android.R.string.no, ...)`, both wired to the same cancel listener, then `create().show()`. This matches the other screens, and the listener is expected to work out which button was pressed. The -1 guard stays as it is, so the lookup still happens only on first creation. A test should check three things: the chooser failure path falls back to the picker when it is available, the dialog shows the message with both buttons reaching the listener, and the banner is attached to `contentAdLayout`.